Several UI tests check that a label is readable on its background by writing out the same check by hand each time: take the text colour, take the drawn background colour, and compare their contrast to 4.5. This duplication should become one shared readability assertion, so the rule lives in a single place and all the tests apply it the same way.

In the product detail sort test, I currently read the bar's drawn colour into an int, assert that it is white, and then call Driver.contrast on the open label's text colour and that int, requiring at least 4.5. The last-minute deals test and the orders test repeat the same threshold with their own views. I want a single Driver.reads(label, background) that takes the two views, samples the background's drawn colour and compares it with the label's current text colour. That way the 4.5 threshold is written once and cannot drift between tests. Taking views instead of colours also fits how callers already hold the bar as a view.

In this test the bar therefore becomes a View, and the white check calls Driver.drawnColour(bar) directly. The assertion that the open label differs in colour from tv_sub_filter_name stays as it is. In OrdersTest a type label sits on its own square, so I pass the same view twice; the test still needs the square int for its chosen-colour bookkeeping. The helper should give the same pass or fail result as the old expression, including the exactly 4.5 boundary.